The file-browser request code is written as the bare number 42834 in two places in the main activity: where the browser is launched and where its result is handled. Both places should name it, so a reader can see which request it is and the two cannot drift apart.

In EDS_mesh_main_activity, the runnable that launches the file browser switches on activity_result_code and calls startActivityForResult only for case 42834. onActivityResult also switches on requestCode and handles case 42834, where it resets matrices through TouchEngine.SetMatrices. A comment says the two must match, but nothing enforces it, and the number says nothing about its purpose. The rest of the project is moving magic numbers into named constants: script ids live on Script, object types on GameObject. Script.DelayedRun, for example, now takes Script.SWITCH_WEAPON instead of 121.

So I'll reference Script.LOAD_GAME_OBJECTS_FROM_FILE in both cases rather than add a private constant in the activity. That keeps it with the other script ids. It probably needs to keep the value 42834, and it must be a compile-time constant to be legal as a case label. I'll also reword the comment in the launching runnable to use the name. A test should check that launching and receiving the result still use the same code and that loading from a file still works.